After a password-reset email is sent, onboarding has no confirmation alert. Users should see an "email sent" alert whose Sign in button stops the sending state and takes them to the sign-in screen, so they can finish recovering the account.

In BaseExternalStrategy, the alert factory maps ExternalOnboardingScreen values to alert models. Today it only knows ALERT_DELETE_ACCOUNT and ALERT_NETWORK_LIST. Any other screen, a password-sent screen included, falls to the else branch and throws IllegalArgumentException saying it is not an alert. So a confirmation for a sent reset email cannot be routed through the strategy.

I am adding ALERT_PASSWORD_SENT to the enum. In createFragment it reuses the generic BaseExternalAlertFragment, as ALERT_DELETE_ACCOUNT already does, because the alert needs no custom view. I am also writing a model, ExternalAlertPasswordSentFragmentModel, built on BaseExternalAlertFragmentModel. It shows "email sent" text, has no secondary action, and its Sign in button runs ComponentBindingLambda 13. In the factory I add one more branch next to the existing ones, passing the handler. The else branch stays for screens that are not alerts.

A test should build the model with isSending set to true and click the primary action. It should then assert that isSending is false and that the current fragment is ExternalSignInFragment.